The decimal helper class has grown fallback paths that quietly switch to plain double arithmetic whenever a value is NaN or infinite, plus its own check on the rounding scale. This makes the class harder to read and hides bad inputs. Bad values now flow through add, mul and rounding as though they were fine. The class should be a thin layer over decimal arithmetic. Its contract should say plainly that values must be finite, with NaN still accepted by compareTo. A non-finite argument should then fail loudly instead of producing a double result that nobody questions.

Right now, `decimal(double)` returns null for NaN or infinite input. Each caller checks for that null: `add` falls back to `v1 + v2`, `mul` to `v1 * v2`, `scale` returns the value unchanged, and `compareTo` falls back to `Integer.signum(Double.compare(...))`. `scale` also throws an IllegalArgumentException when the scale is negative. Every operation carries the same null-branch boilerplate. The class comment promises silent double arithmetic for non-finite values, and that is what lets garbage through unnoticed.

I want `decimal` to be just `new BigDecimal(Double.toString(v))`, with each public operation a single expression on top of it. For NaN or infinity, `Double.toString` gives text that BigDecimal rejects, so those inputs will throw NumberFormatException instead of passing through. I will keep the existing NaN guard at the top of `compareTo`, which returns 0, so that method still takes NaN as the new class comment says. An infinite argument to `compareTo` will throw like everywhere else. I am also dropping the negative-scale check in `scale`. `BigDecimal.setScale` accepts a negative scale and rounds to the left of the decimal point, so a negative scale will no longer be rejected. The public rounding methods that call `scale`, and any callers that may pass a computed scale, still need a look so that this does not go unnoticed. Their javadoc may also mention the old exception.

Tests should pin down the decimal results: 3 × 2.5 gives 7.5 and 0.1 + 0.2 gives 0.3. They should check that `add` and `mul` throw for NaN and for infinite input, that `compareTo` returns 0 whenever either side is NaN and orders finite values correctly, and what rounding now does with a negative scale.